The list adapters are moving to the newer API of the BaseQuickAdapter library. In that API, BaseViewHolder lives in the viewholder package, convert receives non-null arguments, and setGone(id, true) hides the view. This trade-show product result adapter still follows the old contract, so it doesn't build. If it were only made to compile, the MOQ count and video icon would show exactly when they should be hidden. Each product card should still show them only when the data is real.

Right now the adapter imports BaseViewHolder from the old package and overrides convert with nullable helper and item. Under the new library neither the import nor the override signature matches. For productTvItemCount and productIvVideo, it passes the "should be shown" condition straight to setGone: moq or videoUrl is non-null, non-empty, and not the string "null" in any case. That matches the comment's old reading, where true means show. With the new semantics, where true means gone, the same call hides the count exactly when there is a real MOQ, and likewise for the video icon. So I switch the import, make the convert parameters non-null, and negate each whole condition.

I'm keeping setGone and wrapping the existing expression in a negation, rather than switching to setVisible. Another adapter's comment notes that setVisible keeps the view's space, and a collapsed view is what these cards want. Keeping the expression intact also preserves the case-insensitive "null" check and the empty check exactly. The helper?. and item?.run calls become redundant with non-null types, but they're harmless, so I leave them for now. The comment above the calls has to change so it says false shows the view. The other adapters need the same flip of their setGone arguments and the new import. Any other calls the new library no longer provides probably need replacing as well; I still need to check each of them. A test should bind items with moq set to "10", "", null, and "NULL" and check that the count is visible only for "10". It should do the same for videoUrl and the video icon.